The fields of the memory-status header holder have names that don't say what they hold. They are called primary/secondary "buttons" and "labels", an "extra button" and a "header view". In fact they are the internal and external storage rows and texts, the panel, and a divider. Rename them so callers read clearly.

HeaderViews holds six views. AppListScreen fills each with findViewById: memory_internal_row into primaryButton, memory_internal_text into primaryLabel, memory_external_row and memory_external_text into the secondary pair, memory_panel into extraButton and memory_divider into headerView. None of these is a button. "extraButton" actually hides and shows the whole panel in setMemoryStatusVisible, and "headerView" only receives the line color in MainActivity's theming. I'm renaming to internalRow, internalText, externalRow, externalText, panel and divider so that each field matches its layout id. I'm not adding accessors, because the fields are public and used directly. Behaviour doesn't change: setVisible still toggles the panel and, when showing it, makes both rows visible again.

Every use has to follow the rename. That means AppListScreen's wiring and MainActivity's sizing, padding, text-size, theming and StorageInfoTask setup. I'll also rename SearchBar's searchIcon to searchButton, since it is a LinearLayout click target. The compiler will catch any reference I miss, so a build plus a quick check that the panel and rows still show, hide and theme is enough.